The restart lambda for the settings screen, SettingsScreenContent, still uses types with unclear short names for its callbacks, the composer, the changed-flag helper and the unit return value. The SettingsScreen composable in AppHelpers is now plain Kotlin, so its parameters are the standard Kotlin function interfaces and Compose runtime types. The restart lambda must build and call that composable with matching types. This should not change argument order, the flag handling or the return value. Sibling restart lambdas and actions need the same treatment so the settings area compiles as a whole.

Today SettingsScreenContent implements F2.e_2 and stores every callback as F2.c_2 (one argument) or F2.a_2 (no arguments). The composable slot contentLambda is also typed F2.e_2. In invoke it casts the first argument to I.m_2. It passes each of the four changed masks through I.d_2.c0, with only the first mask OR'ed with 1. It then calls AppHelpers.SettingsScreen with all thirty-one captured values and returns s2.o_2.a. What those short names refer to is unclear. They also no longer line up with the Kotlin SettingsScreen, whose lambda parameters compile to Function0, Function1 and Function2, and which takes a real Composer.

The mapping follows from the arity each field already uses. F2.a_2 callbacks become Function0 and F2.c_2 callbacks become Function1. The class itself and the dialogs slot become Function2, because a composable lambda takes a composer and an int. I.m_2 becomes androidx.compose.runtime.Composer. I.d_2.c0 becomes RecomposeScopeImplKt.updateChangedFlags, and s2.o_2.a becomes kotlin.Unit.INSTANCE. The same substitutions are being made in UpdateAvailableContent, DnsChoiceAction, SyncResetAction and LogFlushAction, so the whole settings area ends up consistent. UpdateAvailableContent already pairs a Composer cast with updateChangedFlags(flags | 1), which confirms the flag helper mapping.

I could add small adapter classes that wrap the new function types in the old interfaces. That would leave two type systems side by side for no benefit. I could also rewrite this restart lambda in Kotlin, but it is deliberately a direct mirror of the composable's parameter list, and retyping is the smaller change. I will use fully qualified names here rather than adding imports. That keeps the edit to the declarations themselves and leaves no doubt which Function type is meant. UpdateAvailableContent uses imports instead, and either style compiles the same.

The edge cases come from the parameter order. Many neighbours share a type: runs of Function1, runs of Function0, and the pair of booleans. A swap would still compile and would quietly route a callback to the wrong slot. I will keep the field order, the constructor order and the call order exactly as they are, and update the doc comment so it names the new types. I will also keep the "| 1" on changed alone and leave changed1 through changed3 unmodified, as the existing comment warns. The four masks should probably still match what the Kotlin composable expects for thirty-one parameters, which is worth confirming against its generated signature. The local copies of onFifthAction and onNinthParam before the call stay in place.

Beyond this file, anything that constructs SettingsScreenContent, or passes lambdas into SettingsScreen, has to supply Function0/Function1/Function2 values. Those call sites still need a look. DnsChoiceAction and SyncResetAction already move to the new types, and LogFlushAction's default branch will return Unit.INSTANCE.

A test should build SettingsScreenContent with a distinct recording lambda in every callback slot and distinct values for the strings and booleans. It should invoke it with a composer and check that each value reaches the SettingsScreen parameter in the same position. It should also pin that only the first mask gets its low bit set before updateChangedFlags, and that invoke returns kotlin.Unit.INSTANCE.